The delete-meeting task, like the other conference tasks, still builds its request through the old request layer and takes its meeting as the old generic model type. Move it to the meeting request layer and meeting-specific model the sibling tasks are moving to, so the conference code uses one packet and command path. Behaviour must not change: the same "fuze", "meeting", "delete" path, the same SendMail and Conference-Id headers carrying the equivalent meeting fields, and the same numeric outcome reported to listeners (0 deleted, 3 forbidden, 1 other failure).

Today DeleteMeetingTask holds a Request2 and, on run, builds a RequestPacket from PacketFactory.newPacket(). It sets the path with setPathParameters, the cookie from the session subject, and two headers through setHeader2: SendMail from getVersion() and Conference-Id from getTitle(). It sets the body text "Delete meeting req", sends through service.send, logs the status message, and maps the result. ApiCommands.deleteMeeting true gives 0, a 403 gives 3, anything else gives 1. Then it calls notifyFinishDeleteMeeting.

The need is consistency. GetMeetingTask, HandleAttendeeTask, GetMediaFormatsTask and JoinVideoConferenceTask are all moving to the com.mirovel.wim.meeting classes: Packet, PacketFactory.create(), setUriTriple, setHeader, setDescription, service.dispatch and ConferenceCommands. The meeting they deal with becomes CallInfo. If this task keeps the api types, the service has to offer both send and dispatch, and the listener side has to take two meeting types. So I'm switching the field, the constructor parameter and the local variable to CallInfo, and every request call to its meeting-layer counterpart. I'm not wrapping the old packet in an adapter, because that would keep the old layer alive for no benefit.

The part that needs care is the header values. On CallInfo the values come from getSubject() for SendMail and getCallerId() for Conference-Id. I need to confirm these return what getVersion() and getTitle() returned on Request2. Otherwise the server receives a different conference id and deletes the wrong meeting, or none at all. The outcome mapping stays 0/3/1 as it is. It must not be merged with the attendee task, where forbidden is 2. notifyFinishDeleteMeeting and its listeners probably need their parameter type updated to CallInfo too. Whoever constructs DeleteMeetingTask now has to pass a CallInfo, so those call sites still need a look.

A test should stub dispatch and capture the Packet. It should assert the URI triple, the cookie, the two header values taken from a known CallInfo, and the description. It should then check that a successful delete reports 0, a 403 reports 3, and any other status reports 1, each with the same meeting instance.